When a school's details fail to load on the school detail screen (for example, the "学校不存在" toast appears), tapping the address still tries to open the map with no school to show. Tapping it should do nothing until the details have loaded.

In SchoolDetailClickListener, the R.id.address case always builds an Intent to MapActivity and puts activity.schoolBean under the "SchoolDetailBean" key. When the detail request fails, schoolBean is probably never assigned and stays null. The map screen then starts with a null school, which it probably can't handle. The simplest fix is to check schoolBean for null in that case and skip startActivity. I could hide or disable the address view on failure, but that depends on whichever code path handles the error. A guard at the click site covers every way schoolBean can be null, including a tap made before loading finishes.

The test extends the existing map test in FindSchoolTest. It starts SchoolDetailActivity with a School whose schoolId is "99" and waits for the "学校不存在" toast. Then it clicks R.id.address and asserts that getNextStartedActivity returns null. The earlier assertions on the map target and zoom pin down that the success path still opens the map.